Several local variables and parameters in the mesh-building code have names that mislead readers. A colour packed as 0xAARRGGBB is called `rgba`. The packed finish-and-pattern value is called `construct`. The resampled tube buffers are called `styled`, `body` and `shade`. In `surfaceRow`, a grid row index and a ring-buffer slot are named `grid` and `row`, which is easy to swap. Anyone touching vertex writing or tube resampling has to decode these names before editing safely. The wanted outcome is names that say what each value holds, with no change at all in behaviour or output.

The vertex writers in this file, `vertexAt` and `writeVertex`, take a packed colour and write it out as bytes R, G, B, A. They shift right by 16, then 8, then 0, and take alpha from `>>> 24`. The comment right beside them already says the input is 0xAARRGGBB, yet the variable is called `rgba`. That contradiction is the main problem. Someone reading `rgba >> 16` could reasonably think it extracts green, or that the byte order is wrong, when the packing is simply ARGB. `glowColour` reads alpha the same way, and so does the hidden-vertex check in the model path, `>>> 24 == 0`. So `argb` is the accurate name everywhere a packed colour flows.

Other names have the same flaw. In the model emission path, `construct` holds `SurfacePacking.finishAndPattern(finish, pattern)`, and `writeVertex` stores it into `OFF_UV1`. Calling it `finishPattern` matches its source. In `surfaceRow`, the parameter `grid` is multiplied by `columns + 1` to find an offset and is compared against 0 and `rowLast`, so it is a row index into the grid. The parameter `row`, by contrast, picks which of `rowPoints`, `rowColours`, `rowAccent` and `rowFinished` to use, so it is a buffer slot. I'll name them `rowIndex` and `slot`. `blockLight` is passed straight to `vertexAt` as the light argument, so plain `light` fits and matches the other paths.

In the quad bloom branch, the local `own` is `0xFF000000 | accentColour`, and the ternary picks it only when `accentOwn` is false. The name `own` reads as the opposite of what it is. The comment there already says this value applies when accentOwn is false, so `tint` fits better. In the tube code, the Catmull-Rom resampling builds `styled` points, `body` radii and `shade` colours. Then it swaps them into `centerline`, `radius`, `colour` and `count`. Naming them `total`, `radii` and `colours` mirrors the variables they replace.

I considered going further by introducing a small colour type or helper for the byte unpacking. That would change signatures and possibly allocation in hot paths. It is a larger decision than cleaning up names, so I'm keeping this to renames of locals and parameters only. None of them is public API. The parameter renames in `vertexAt`, `surfaceRow` and `writeVertex` do not affect callers, because Java binds arguments by position.

The edge cases are all about not changing semantics by accident. The `accentColour < 0 ? argb : accentColour` fallback must keep referring to the same value. The `accentOwn ? ca : tint` selections must stay in the same order. In the tube resampling, the final `System.arraycopy` into `path` at `(total - 1) * 3`, and the last-element assignments, must index with the renamed count. In `surfaceRow`, the edge-colour offset of 16 must still key off the row index, not the slot. Swapping those two would silently mis-colour edges, which is exactly the confusion this rename removes. I also need to leave the `rowPoints` and related field names alone, and check that no lambda or inner scope already uses `slot`, `light`, `tint` or `radii`. In `surfaceRow` in particular, a `light` field or local might exist and should be checked.

Since behaviour should be identical, the best check is a byte-for-byte comparison of vertex buffers before and after, if such a harness exists. The cases to cover are a surface with edges enabled, a model with some hidden vertices and accent glow on, and a short tube path with fewer than 8 points and one with 8–23 points. A packed colour like 0x80112233 should come out as bytes 0x11, 0x22, 0x33, 0x80 at `OFF_COLOR`. That test pins the ARGB interpretation the new name claims.